The selection screen that loads voyages for a ship and ship names for a line type has its server address written directly into each request. Other screens do the same, and they do not all agree on the host. Moving to another server, or pointing a build at a test server, means hunting down and editing every screen. Endpoints should be defined in one place so the app stays consistent.

In CommSelectActivity, the voyage lookup and the ship-name lookup each build a GET request with OkHttpUtils on a full URL literal. Each request adds its single parameter ("shipname" or "linetype"), tags itself with the activity so it can be cancelled, and hands the result to a DialogCallback with a TypeToken for the list type. The same pattern of hard-coded URLs appears in the login, news, country, change-bill, put-box, reminder and person-info screens. Some of those literals use one host and some use another, which suggests the addresses have already drifted apart.

I will point both requests at named constants in the Api class under the http package. The other screens will make the same switch, so that one place owns the base address and the paths. Only the URL argument changes. Parameters, tagging, callbacks and response handling stay the same. The ship-name constant is spelled QUERY_SHIPNAMAE, which is odd, but I will reference it as it is declared. The import also has to be added. One thing needs a check: the constants must resolve to the queryVoyageno and queryShipname paths under the intended base. Any test should pin down that each screen's requests reach the expected endpoint with their parameters unchanged.